The planner's crosshair over the map centre shows the distance from the last point as a bare number, with no unit. A user can't tell whether it means kilometres or miles, or metres or feet. It should show the number followed by the user's chosen distance unit, matching how distances appear elsewhere in the app.

Today DistanceView.showInfo puts the text it receives straight into the distance label. Callers pass a number, probably the output of UnitFormatter.formatDistance, so the crosshair shows the value without any unit. The simplest fix is inside showInfo: append a space and UnitFormatter.instance.distanceUnit(getContext()). That way every caller gets the unit and none of them has to change. I could instead make each caller pass a fully formatted string, but showInfo is the single display point, so doing it there is less work. A null text still hides the info, so the crosshair-alone case is unchanged. I'll update the class and method comments to say the text is a number in the user's unit.

In PlannerTest I'll extend the existing planned-route test. It moves the camera to a known centre with CameraUpdateFactory.newLatLng, idles the main looper, and asserts that the view's texts contain formatDistanceWithUnit applied to legMeters(route[2], centre). That pins down both the number and its unit. It assumes that number plus space plus unit matches formatDistanceWithUnit exactly, which I'd still need to check against UnitFormatter.